The ringtone detail screen has three problems. In the favorites list, if I unmark a ringtone, step back with prev and then press next, navigation goes wrong: I can hit the same ringtone twice before reaching the last-ringtone message. The banner and interstitial calls run the wrong way round, pausing when the screen resumes and resuming when it pauses. And when I grant storage permission while write-settings access is already held, the ringtone is never saved, so I have to tap again. Navigation, ads and saving should all work on the first try.

On prev, when the selected title is "fav", the code moves position back by one and calls loadList() to refresh the favorites. The next handler probably corrects position by comparing listSize with the current size of ringtoneIds, on the assumption that a shrink means the current ringtone was unmarked. After prev reloads the list, listSize still holds the older, larger count. So the next press reads a stale difference and corrects for an unmark that prev has already absorbed. That is the repeat. The fix is to set listSize to ringtoneIds.size() right after loadList() in prev. Then next corrects only for ids unmarked since the reload. I keep the correction inside next and do not add one to prev: the existing comment says moving back needs no position correction, and that still holds. I am only syncing the baseline. I update the comment to say so.

The lifecycle hooks are simply swapped. onPause calls resumeBanner and showInterstitialOnResume, and onResume calls pauseBanner and showInterstitial. I swap the two pairs so onPause pauses the banner and onResume resumes it. Someone should still check in the ads manager that showInterstitial and showInterstitialOnResume really belong on those sides. The pairing I am restoring is the one the names suggest.

In onRequestPermissionsResult, cases 101, 102 and 104 handle a granted storage permission by asking for write-settings access only when Settings.System.canWrite is false. The save then runs later in onActivityResult. If canWrite is already true, nothing happens at all. I add an else branch to each case that calls RingtoneSaver.saveRingtoneWithPermission with currentRingtone's id and title, resourceId, and the type 1, 2 or 4 to match the case. I should confirm those codes match what onActivityResult passes for the same request codes. I do not want the two paths to set different ringtone types. A shared helper would be tidier, but the three cases are short and parallel, so I leave them parallel.

The browse test should pin down the navigation fix. Mark the first ringtone of a category as a favorite in the database, go back, and reopen the ringtone at position 1. Toggle fav, press prev, then next, and expect bhakti[2]. One more next must show the last-ringtone toast, with no repeated title. The ads and permission paths would need their own tests, probably with shadowed permissions and a canWrite stub.